Several creature models and renderers misbehave. A baby bison's head should sit on the front of its half-size body, but it probably ends up displaced from the body when the model is scaled down for a child. The firefly, phoenix and phoenix-wings glow should be drawn on exactly one render pass, not on several and not on none. The blowfish's tail, the frog's legs and the moth's wings should move with the creature's walk, not with where its head is turned. These are the visible ways creatures look broken in play, and the tests should hold them in place.

Right now the render test that draws every registered creature builds each one with `EntityList.createEntityByID`. The registry it walks is `EntityRegistry.modIds`, and the rest of the suite probably already has a helper in the creatures test that makes a creature from that registry entry. I want this test to build creatures the same way, through `CreaturesTest.make(w, EntityRegistry.modIds.get(id))`. That way a creature the global list handles differently does not break the sweep, and there is a single way of making creatures to maintain. The imports change with it: `EntityList` goes, and `ModelRenderer` and `assertArrayEquals` come in.

For the bison, the need is geometric. A child draws its head and body with different transforms, and the head's pivot has to land where the body's front now is. Comparing rotation fields would not show that, so I want to measure where things are actually drawn. I swap `Head1` and `Body1` for probe parts whose `render(float scale)` reads the current modelview matrix with `glGetFloatv`. Each probe then maps the same model-space point, (0, 12, -11) scaled by the render scale, into eye space and stores it in an array. If the head's neck point and the body's front point come out equal, the head sits on the body, whatever scaling and translation the renderer applies. I make the bison a child with `setGrowingAge(-24000)`, call `glLoadIdentity` first so nothing left over from earlier GL state leaks in, and compare the two arrays within 1e-5. The model belongs to the shared registered renderer, which I reach through the `mainModel` field of `bby` by reflection. So the original parts have to go back in a finally block, or every later test would draw probes.

The point (0, 12, -11) is my choice of a spot on the head and on the body that should coincide. Whether it is the right joint depends on the box offsets in `ModelAtmosBison`, which I still need to check. A wrong pick would make the test pass or fail for the wrong reason.

For the glow, the renderer's pass callback `a(entity, pass, partial)` returns a positive value when it wants that pass drawn. I call it for passes 0 to 3 on a fresh firefly, phoenix and wings entity and count the positive returns, expecting exactly one for each. That pins both failures I care about: the glow drawn twice and the glow never drawn. Enabling the glow probably turns blending on, so I disable `GL_BLEND` afterwards to keep it from leaking into other tests. I call the disable before the assertion so it still runs if the assertion fails.

The model fixes live in other files, but I back them with model tests. I call the blowfish, frog and moth models with a limb swing of 2, an amount of 0.5 and a head yaw of 30, and expect the tail, legs and wings to follow the walk formula, each with its own factor, and never the yaw. For the moth, I also check that with a zero swing amount the wings rest at zero rotation.

Edge cases I keep in mind: the renderer objects are shared across tests, so any state I change has to be put back. The child check depends on the growing age being negative. The pass loop creates new entities each time so that no per-entity state carries from one pass to the next.